After a pull-down refresh, a filter pick, or a new search, the product list or grid keeps showing the old items until the new reply arrives, even though they are already dropped. The screen should empty at once and then fill with the fresh results.

When a pull-down refresh starts, the handler clears listPro. The other pull handler and click() do the same. None of them tells adapter or adapterr that the data changed. The list view still holds the stale rows, and it is also working from an adapter whose backing list is now empty. The screen keeps the old items until the response comes back and the adapter is rebound or notified. click() also leaves Count unchanged. The comment near the clear says Count must be reset so the next reply reinstalls the adapter instead of only notifying it. The search path therefore probably appends to, or only notifies, the old setup.

Right after each clear, I'll call notifyDataSetChanged on whichever of adapter and adapterr is non-null, since either may still be null on first use. I'll also set Count to 1 in click(). This is cheaper and clearer than swapping in a new adapter early. The fragment that lists shops has the same refresh handlers and needs the same fix. Tests should lay out the view after the pull or search and assert it has zero children. Then they should wait for the fresh rows to appear with the expected titles.